Several from-start UI tests open a title from the home screen with the same hand-written steps: wait for home, wait for the poster, click it, wait for the detail page. In the cast test, the check that the poster exists and the click are two separate steps, so a recomposition in between can make it fail. The steps should be shared across these tests and the opening should retry until the click is accepted.

Today the cast test waits for the "home" route. It then polls inside awaitUntil, after settleDrawn, until some semantics node has the content description "Big Film". Only after that does it look the node up again with first and call its OnClick action once. Between the check and the lookup the home grid can recompose. If the node is gone, first throws. If the click is rejected, the awaitRoute for "detail" has nothing to wait for. The collection-row test copies the same fragile sequence. The detail-hero test already does it better: it takes firstOrNull and invokes the click inside the awaitUntil, repeating until the action returns true.

I'll lift that sturdier form into a shared openFromHome(activity, title) next to poster and pressKey, and call it from all three tests. A looser any-then-click version would keep the race, so I don't want that one. Each test then drops its SemanticsActions, settleDrawn and related imports. In this file shows goes as well, and awaitRoute stays imported. ModernHomeFromStartTest's private poster duplicates the shared one and can go. The tests themselves pin the behaviour: each must still land on the detail page and show its first expected text, such as "Alice Actor" or "Big Saga Collection".